The task classes use their own observable base, and its observer methods are named inconsistently: one adds a single observer with `registerObserver`, and another clears them all with `deleteObservers`. The names don't pair up, and they are easy to confuse with `java.util.Observable`, whose callback signature differs. We want the add-one and clear-all operations renamed to `addObserver` and `removeAllObservers`, with every caller, including the task manager, moved to the new names. Task behaviour must not change. That covers when observers are attached, when they are dropped, and which completion callbacks fire.

The task manager works with `StatefulTask` through a custom observable type. Its callbacks take `(Observable o, boolean arg, Object data)`, so this is not the JDK class. The manager calls the clear-all method at many points. These include the completion observers for background tasks, the cancelled-task sweep in `resumeAllBackgroundTaskInternal`, the front-task replacement and completion handling, and the CANCELED branch of `startFrontTaskInternal`. They also include `cancelTaskInternal`, the immediate removal path, and `cancelAllBackgroundTask`. It registers a caller's observer in two places, the LOADING and IDLE branches of `startFrontTaskInternal`.

The need is naming, not behaviour. `registerObserver` and `deleteObservers` don't read as a matched pair, and the observable base is being renamed to `addObserver` and `removeAllObservers`. Every call site in this class has to follow, or it stops compiling. I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings of the same operation and the same confusion, and the callers are all inside the project, so a straight rename is simpler and leaves nothing ambiguous behind.

I treat this as a strictly mechanical substitution, because the ordering around these calls carries meaning. In the cancel paths the observers are dropped before `setStateError()`, so the removal observers do not fire and touch `backgroundTasks` or `executedBackgroundTasks` a second time. The comment in `cancelAllBackgroundTask` says this explicitly. In `startFrontTaskInternal` the caller's observer is attached before `setStateLoading()` or `startLoading()`, so it sees the first notification. In the immediate removal path, clearing first means no completion callback fires. None of that ordering may move, and I only swap the method names.

One edge case needs checking in the observable implementation. Several completion observers call `removeAllObservers()` on the task from inside `update`, which is during notification. The renamed method has to keep whatever makes that work today. That is probably iteration over a snapshot or a copy-on-write list, and I still need to confirm it rather than assume it. The same applies to `addObserver`: it should keep the current handling of duplicates and null, although the manager itself guards `observer != null` before calling it. The front-task completion observer also relies on the identity check `frontTask == o` before clearing, and that logic stays as it is.

Beyond this class, the observable base itself and any other code that registers or clears observers on tasks need updating. A project-wide search for the old names should come up empty afterwards. I also have to make sure nothing confuses the new `addObserver` with a JDK method of the same name through an import. Subclasses that override the old names would silently stop overriding, so those need a look too.

Tests should pin down the behaviour that the ordering protects. An observer passed to the front-task start path must receive the first state notification. Cancelling a background task must remove it from both maps and must not invoke any completion observer. A background task that completes must clear its own observers and leave both maps. Replacing a front task must clear the old task's observers before it is put into the error state. Also, clearing observers from within a notification must not throw or skip any observer.